The bag gift confirm dialog no longer compiles, because the common dialog component it uses has renamed its nested builder and listener types. The confirm dialog for bag items must build again and keep working as it does now. This is part of a wider migration.

At present, showConfirmDialog creates its dialog through CommonDialog.Builder and attaches a CommonDialog.DialogListener. The title comes from bag_item_title, and the confirm text is set to bag_item_remove when the type is DealBagGiftType.REMOVE. Tapping outside does not dismiss the dialog, and onConfirm runs confirmClick. The nested types on CommonDialog are now CommonDialogBuilder and CommonDialogListener, so the old references break. Other callers across the project are being moved to new APIs at the same time, for example WalletActivity switching to QMUITipDialog and serveReportManager.

I will only point to the renamed types. The setter calls stay the same: setTitleText, setConfirmText, setCanceledOnTouchOutsideValue(false) and setCommonDialogListener. The empty onCancel and the onConfirm that takes the dialog also stay. I could add a typealias for the old names, but that would keep stale names alive, so I prefer updating the call sites. I still need to check that the listener interface keeps the same method signatures. A UI test should confirm three things: the remove label shows for REMOVE, an outside tap leaves the dialog open, and confirm invokes the callback.